The machine tool's screen opens on a machine but is empty. It offers no slots, so a player holding the tool has no way to put an inventory upgrade into the clicked machine. The screen should show the machine's upgrade slots, accept only inventory modifiers, and apply an upgrade as soon as it is placed. The furnace test should install its upgrade the way a player would, through the tool.

Today `InventoryMachineTool` keeps only the tool stack, and its container reports `guiInventorySize` of 0, so the screen is just a title. The furnace test in `InventoryUpgradesTest` gets around this with `install(furnace, upgrade)`, which skips the player's path entirely. I want the tool's view to find the machine from the position saved in the tool's NBT, take that machine's `InventoryHandler`, and lay out its upgrade slots. Each slot should accept only `IInventoryModifier` items and call `onSlotChange` on the handler when its contents change. Wiring it this way lets the machine's own handler reapply its upgrades, so the tool does not need its own copy of the side-access logic. After the upgrade slots I also add the player inventory, and `guiInventorySize` becomes the upgrade slot count.

In the test I add a helper, `installWithTool`. It holds the machine tool, clicks the furnace's UP face, puts the upgrade on the cursor, and does a PICKUP click on container slot 0. The existing assertions then pin down that the UP capability is gone and that NORTH now accepts ore. That passes only if slot 0 is really the first upgrade slot and the slot-change hook fires. The lookup casts the tile entity to `IHasHandler`, so a stale or non-machine position would fail. That case probably still needs a look.